The skill icons in the skill list load from a fixed image address written straight into the adapter, and many other screens do the same. The server that every picture and web link goes to should be decided in one shared place, so it can change without editing each screen.

SkillAdapter builds the icon address by joining a fixed base with the picture name, run through Uri.encode so the name stays a single path segment. That string goes straight to Glide, which uses disk caching of the source data, skips the memory cache and crops to center. The base is written inline, and the talent, skin, hero avatar, equipment, fight skill, match list, equipment detail and video screens each hold their own hardcoded address the same way. So the server a request actually reaches cannot be chosen in one place.

I will pass the finished, already encoded URL through ApiClient.INSTANCE.serverUrl instead of swapping out only the base prefix. That keeps the encoding and path building at each call site, and it leaves the decision about the real server to the client, which probably maps or rewrites the whole address. Sites that append names without encoding, such as the equipment detail and match list screens, keep that behaviour. The same wrapping has to be applied at every other place that loads a picture or opens a link. A test should confirm that a picture name containing spaces or '/' still comes out of serverUrl as one encoded segment.